When the server answers with status 1 but returns no education categories, the loading image on the education screen never goes away. No news page is created to dismiss it, so the user sees a spinner forever. The empty-but-successful case should end loading like any other result.

Today, on status 1, the callback parses the JSON and builds the tabs. In what is probably the branch for an empty result, it clears dicListData, deletes the cached titles through dal.delEducationTitleList() and calls initViewPager with the empty list. The comment explains the cause: after a successful load, the loading image stays visible until a NewsFragment page calls changeLoading(1). With zero tabs there is no such page, so nothing ever makes that call and the image stays up.

My fix is to call changeLoading(1) directly in that empty branch, right after initViewPager. I could instead teach initViewPager to hide the loading image when the list is empty, but that method probably has other callers, and the decision belongs where we know the server returned nothing. The comment also needs to say that the wait for a NewsFragment only applies when there are tabs. A test should check that a successful empty response hides the loading image, and that a response with tabs still leaves hiding it to the first NewsFragment.